The audio screen's activity class is full of bare magic numbers and raw framework strings. Toast durations are passed as 1, visibilities as 0 and 8, and the volume stream as 3. The phone-type check compares against 0, and service lookups use strings like "phone" and "window". Intent actions, extras and categories are hardcoded, and preference modes are 0. Comments have to explain what each literal means. Please make this code read in terms of the platform's named values, with no change in behaviour. Also give the metadata task classes clearer names, and drop a redundant cast on the playlist adapter lookup.

Today this activity talks to the Android framework almost entirely through raw literals. Toasts are shown with a length of 1. Views are toggled with setVisibility(0) and setVisibility(8). setVolumeControlStream gets 3, bindService gets a flags value of 1, setShowAsAction gets 2, and ViewStub.setInflatedId gets -1. getSystemService is called with the strings "phone" and "window". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". Receivers register the category "android.intent.category.DEFAULT", and the external storage check compares against "mounted". Several of these sites carry comments whose only job is to decode the number, such as "3 is AudioManager.STREAM_MUSIC" or "1 is BIND_AUTO_CREATE". That is a sign the code is asking the reader to do a lookup the compiler could do for them.

The fix is to replace each literal with the framework constant it already equals. That covers Toast.LENGTH_LONG, View.VISIBLE and View.GONE, View.NO_ID and AudioManager.STREAM_MUSIC. It also covers Context.BIND_AUTO_CREATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. Then MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED, and MODE_PRIVATE for the preference calls. Because each constant has exactly the value it replaces, the behaviour is identical. The value stays the same, and the name now says what it means. AudioManager is the one new import I need; the other classes are presumably already imported since the file uses them. I'll double-check Context and View at compile time.

Once the constants carry the meaning, the explanatory comments become noise. I trim them to keep only the intent that isn't obvious from the name. For example, the inflated root keeps its own layout id, and read-only storage counts as not mounted. The comment before the duplicated setShowAsAction call goes away entirely. I'm leaving that odd nested null check around the menu item alone, since rewriting control flow is out of scope here.

At the play-index site the adapter's getItem result is cast to AudioItem, only to be compared against null. The cast is pointless for a null test, so I drop it. The condition still checks for a non-null adapter, a non-null item and a bound service, so nothing changes.

I also want clearer names for the background info tasks. MetadataTask is the one that fetches stream statistics for a SHOUTCAST item, so ShoutcastStatsTask says what it does. AssetInfoTask becomes AssetMetadataTask, and MetadataFetchTask, which fetches by URI, becomes UrlMetadataTask. The comment mentioning the old fetch task name needs updating to match. These classes must be declared somewhere in this same source file, since nothing else in the project is being touched. Every declaration and reference in the file has to be renamed together, or it won't compile. I should grep the file for each old name to be sure I've caught the inner class declarations too.

Nothing here should alter runtime behaviour, so the useful checks are regression ones. The existing screens still need to work as before. Error toasts still show for the long duration. The track info dialog still shows or hides the artist, album, year, shoutcast and description rows depending on whether each value is non-empty. Volume keys still control media volume, and sharing still opens a text/plain ACTION_SEND chooser. The scroll position still survives a restart, because getPreferences(MODE_PRIVATE) resolves to the same file as getPreferences(0). A build plus a quick manual pass over those paths is the main assurance.